The test that checks a missing native game library hand-rolls its own scan of the local MRGS server's requests to find the addMetric report. Other tests already have a shared way to wait for an MRGS action with an exact body. The test should use that shared check, so every metric assertion behaves the same and checks the full payload.

In NativeLibraryMissingTest the test gets the LocalServer from AppRun. It then polls with AppRun.waitFor, collecting the bodies of every "/mrgs/" request whose query contains "action=addMetric". It passes as soon as any body contains both "metricId=204" and "objectId=510". That loose substring match would also accept extra or wrong fields, and it repeats logic that MRGServiceTest already has in sent and waitSent. Those helpers match "&action=" + action + "&" in the query and require the exact body. They are package-private today, so I'll make them public and call MRGServiceTest.waitSent("addMetric", "metricId=204&value=1&level=1&objectId=510"). I'm not copying the loop into a new helper, because one definition of "what reached MRGS" is easier to keep consistent.

The exact body assumes value=1 and level=1 here, as in MRGServiceTest's own 204 check for objectId=501. It's probably right, but I still need to check it against what the client actually sends. Once this is done, the ArrayList and standin.LocalServer imports in this file are unused and go away. The test should pin down that precisely this metric body reaches the server before the dialog is dismissed.